The sticker pack detail screen, when opened from Dart at /native/stickerPackDetail, does not start at the top of the page. The scroll view lands on the stickers' grid, which sits under the title bar, so the banner and the author line are hidden. The screen should open scrolled to its top. The VIP sticker purchase journey test should check for this.

When the detail screen loads its pack, the content inside scroll_main probably takes focus or changes its layout. A grid or list view inside a ScrollView commonly asks for focus or scrolls itself into view once its data arrives. That moves the scroll view down, so the grid ends up under the title bar and the banner is out of sight. I still need to check which child causes the jump before I decide whether to stop it taking focus or reset the scroll once the data binds. Stopping the focus at its source is probably cleaner than scrolling back to the top afterwards, because a later reset can flicker or lose to another layout pass.

For the test, VipStickerJobsTest already waits for the "[vip_free]" text to appear. After that I let the UI settle, so that any late layout or focus pass has run. Then I assert that scroll_main's getScrollY() is 0, before the purchase click. That checks the page is at its top once loading has finished, not just at creation.